The broadcasting overlay on the live screen is wired straight to the concrete living fragment, and the host's "stop live" confirmation goes through the old switch-on-button-id dialog callback and a separate finish call. The overlay should depend only on the camera, flash, mute and end controls it actually uses. Confirming the stop dialog should end the live through that same path.

Right now LiveActivity hands the interact fragment the whole LivingFragment through setLivingFragment. The close dialog's onClick switches on OK_BUTTON and CANCEL_BUTTON. On OK it dismisses the dialog and calls mLivingFragment.doLivingFinish(). That couples the overlay to every detail of the living fragment. It also leaves two ways of ending a live: this one and whatever the overlay calls. Instead of adding more methods to that fragment, I pass it in as a small control interface that covers finishLive, torch, mute, flash, camera switching and setLiveInfo. The interact fragment takes it through setControl. LivingFragment probably has to implement the interface, and the interact fragment's own uses need updating to match.

The dialog moves to the separate onCLickOk and onClickCancel callbacks. Cancel does nothing, and OK calls finishLive(). I no longer dismiss explicitly, so I still need to check that CustomDialog closes itself on OK. Ending must stay one-shot: the isFinish guard in LivingListener.onLiveFinished should keep the end screen from opening twice. A test should confirm that OK ends the live exactly once and that cancel leaves it running.